Every customer-side screen test repeats the same setup: reset leftover process state in its before-hook, store the customer profile, launch through the splash screen, reach the order home and wait for the socket. It should be a single shared step, so no test forgets a piece of it.

Today this test's before-hook calls Phone.serve, then Phone.freshSocket and Phone.newProcess. Its details() helper stores the "customer" profile, launches SplashScreen, reaches OrderActivity, and polls under Backend.LOCK until Store.sockets holds "cust-carol". The order-history, reschedule and current-orders tests copy the same lines. One current-orders test even skips the socket wait, which shows how easily the copies drift. I'll move the process reset into serve itself and make newProcess private there. Its job also grows to clearing a tap debounce that never ended because an earlier test stopped first. Then I'll give Phone one call that does the whole customer-home sequence, including the socket wait.

This file's details() then just takes the home from that call. The SplashScreen and Store imports go; Backend probably stays if other tests here still lock on it. asDriver no longer needs its own freshSocket call. While I'm in Phone, the splash-to-home hop probably needs cleared screens to end after the new screen comes to the front, as on a device, not before it. The tests should pin down that the order still lists and "View" still opens the details, now running through the shared path.